DecimalBinding and IntegerBinding each keep their own private copy of the SliderEditor they are built with, although the NumberUpdateStrategy base class already holds that same editor. Each binding should use the single reference held by the base class, so that nothing is stored twice.

Right now NumberUpdateStrategy keeps the editor in a private final field named owner, set from the constructor argument. DecimalBinding and IntegerBinding each pass the editor to super(editor) and then assign it again to their own private final editor field. Their only use of it is in getValue, where they call SliderEditor.sliderOf(editor). The two fields always point to the same object, so the extra field exists only because the base field is private.

I'll make owner package-private in the base class and drop the editor fields and their assignments from both subclasses. getValue then reads sliderOf(owner). I could add a protected getter instead, but these classes are package-level, and a final field is just as read-only, so plain field access is simpler. Nothing about behaviour changes, since it is the same reference. The DecimalBinding constructor still takes the editor parameter, and I still need to check that nothing else in that class uses the removed editor field. A test should check that getValue still maps the slider position to min plus a fraction of max minus min for decimals, and to the raw position for integers.